The places list adapter does not read clearly and probably does not build against the ad and image-loading libraries we depend on. It calls methods with single-letter names on the ad request builder, native ad, video controller, interstitial, view holder and a package called com.a.a.c_2, so nobody can tell what it does. It also still expects PlaceType items, while the fragments now supply FeaturedPlace objects. The adapter should use the libraries' real method names and the current place model, and keep the same ad, click and navigation behaviour.

Right now the adapter builds every AdRequest with chained b(...) calls and a final a(). It fills the native ad view from nativeAd.a() through nativeAd.j().b(). It shows the interstitial with c(), checks it with a(), and overrides listener methods also named a() and c(). It loads the ad image through com.a.a.c_2.b(...).a(...).a(...), and it reads positions with holder.e(). The comments next to these calls repeat the same single-letter names instead of saying what each call does, which shows how little the names say. The neighbouring FeaturedPlacesAdapter has the same populateAdView logic and the same problem, so I'll fix both in the same way.

The cause is simple: these names do not match the public API of the Mobile Ads SDK, Glide or RecyclerView. I can map each one from how it is used. The request builder's string argument is a test device ID, and the closing call is build(). Icon, headline, body, call to action, images, price, store and star rating are the ad fields that land in the matching views. The video check is getVideoController().hasVideoContent(). On the interstitial, the check before showing is isLoaded() and the show call is show(). The listener overrides are onAdLoaded and onAdClosed. The image chain is Glide.with(...).load(...).into(...). The holder position is getAdapterPosition().

I could keep PlaceType and add a thin wrapper, but the fragment's loadPlaceTypes now builds FeaturedPlace objects and calls setName, setIcon and setType on them. A PlaceType cast in onBindViewHolder would therefore fail as soon as a real row binds. So the bind casts to FeaturedPlace and reads getIcon() instead of getImage(). The comment above that cast still says PlaceType and should probably be updated to match. The connectivity check moves to ConnectionUtils.isNetworkConnected. I still need to confirm that this method exists in ConnectionUtils and returns the same meaning as the old call.

Behaviour must stay exactly as it is. When the ad is on, the position offset stays: place_type and placeIcons are indexed at getAdapterPosition() - 1, and at the raw position otherwise. The interstitial path stays the same. It shows only when clickCount % 2 == 0 and the ad is loaded, rechecks the REMOVE_ADS flag, and opens the place from onAdClosed after asking for the next interstitial. Price, store and rating still become INVISIBLE rather than GONE when missing. Image loading stays inside the try that catches the out-of-bounds access, and only the first image is used.

Beyond this file, the two fragments call n() to get their context. That becomes getActivity(), and FeaturedPlacesFragment initialises its context field that way. The list type in NearestPlacesFragment changes to FeaturedPlace. Any other code that still builds PlaceType items for this adapter needs a look, because every non-ad entry in items must now be a FeaturedPlace.

A test should bind an items list with an ad at position 0 followed by FeaturedPlace entries. It should assert that each row shows the right name and icon resource. It should also check that a click on row n sends the place_type and place_icon extras for index n - 1. A second case with ads off should check the index without the offset. With a mocked interstitial, it should check that show() is called only on an even click count when isLoaded() is true, and that the place opens only after onAdClosed. A populateAdView test with a missing price, store and rating should confirm those views end up INVISIBLE.